The puzzle-load error path uses unclear single-letter members (activity.b, b.a(...), and a(...) to show the dialog) to look up and show its fragment. This code should be rewritten to use the standard support fragment manager calls, so the one-time "unableLoadPuzzle" dialog logic is readable and easier to maintain.

UnableLoadPuzzleRunnable shows the "unable to load puzzle" alert at most once. It checks activity.b.a("unableLoadPuzzle") for an existing dialog under that tag and checks the activity's showedErrorDialog flag. If neither applies, it disables the board, shows AlertDialogFragment under the same tag through activity.b, and records debug info for Crashlytics. The field b and the methods a(...) are unclear names. The same work elsewhere, in PuzzleCommentsActivity and GameMoveListener, moves to getSupportFragmentManager(), findFragmentByTag and show(manager, tag). Here I'll do the same, so the tag lookup and the show call clearly use one manager.

The behaviour stays the same. Same tag, same guard, and disableBoard(true) still runs before the dialog. Nothing else in the run method moves. Any remaining uses of activity.b in other files still need a look. A test should check that a second run, with the tagged fragment present or with showedErrorDialog set, shows no new dialog.